Several fields on the base drawable class have opaque names such as a030e, a030m, a030c and a006. They are read all over the rendering, layout, handler and test code, which makes that code hard to follow and easy to misuse. Rename them to descriptive names, with behaviour unchanged.

In GlgDynArray, when the array has no elements and object_level is above zero, the traversal zeroes both corners of the drawable's screen-space bounding box and returns 1. It does this through the field a030e, whose only hint of meaning is a doc comment on GlgDrawable. The same field is read in z-sorting, gradient rectangles, box get/set helpers, annotations, axes, references, images, the knob handler and tests. The parent-viewport field a030m and several flags on GlgDrawable are just as cryptic. I'm renaming the fields in place (a030e becomes screen_bbox, a030m becomes parent_viewport, and so on) rather than adding accessor methods, so every existing access pattern stays a plain field read.

Since this is a pure rename, each reference has to move at the same time or the build breaks. The compiler will catch any that are missed, but I still need to check that nothing reaches these fields by name through reflection or serialization. In the dyn-array case the six coordinates set to 0.0 and the return value stay exactly as they are. I also need to update comments that mention the old names. No new test is needed. The existing tests that read the bounding box and the parent viewport, such as WidgetTest, should pass unchanged once they use the new names.